In the search filter dialog, ticking "Notes" under the "Other" section does not stick after "Clear all". If I press "Clear all", open "Other", tick "Notes", then collapse "Other" and open it again, the box comes back unticked and the notes filter is lost. Whatever I tick there after clearing should still be ticked, and still applied, when the section reopens. The "Expired documents" box in the same section should behave the same way.

Expanding "Other" in FilterDialog calls setupOtherOptions. If clearAtStart is set, it unticks both boxes, then syncs them from filter, then attaches listeners that write into filter through setHasExpiredDocuments and setHasNotes. The comment says the sync cannot fire those setters because the listeners come later, but that only holds on the first expand. On a second expand the listeners from the earlier one are still attached. The clear then fires them with false and wipes filter, and the sync reads false back. clearAtStart is probably still set from the earlier "Clear all", which is why the bug needs that step to show up.

I could try to reset clearAtStart after its first use. But that flag belongs to the caller, and it would not stop the sync from echoing into filter either. The cleaner fix is local: at the top of setupOtherOptions, set both boxes' listeners to null before touching them, so neither the clear nor the sync writes into filter. The listeners are attached again at the end as before. The comment needs rewording so it no longer claims something that was false on a re-expand. The expired-documents box goes through the same path, so both boxes get the same treatment.

The test should run the real sequence in HomeSearchTest. Sign in, open search, open the "Filter" dialog through its menu item, press clear all, expand "Other", tick notes, collapse and expand again, then assert that notes is still checked.